The comment-section view-model factory still fills in CommentHeaderModel, CommentViewModel and InputViewModel through explicit Java-style setter calls. The other Kotlin code that builds these models, the cover transformer for example, is being moved to plain property assignment. The factory should read the same way. Its behaviour must not change: the reply, edit and reset helpers still set the same mode, ids, position and text values, still return the same instance, and still give null back for a null input. The goal is idiomatic, consistent code that keeps working as the view models move toward Kotlin-style properties.

The factory is a Kotlin object of small helpers. createIdentified builds a CommentHeaderModel and calls setCommentCount. createWithId builds a CommentViewModel and calls setCommentId. The reply-preparation helper, prepareEdit and resetInput each call a run of setters on an InputViewModel inside an apply block: setMode, setRecipientUserFullName, setParentCommentId, setPositionOfReplying, setCommentId and setComment. I want these written as property assignments so they match the style used elsewhere, such as the cover transformer, which now assigns artworkId, model and the square URLs straight on ProfilePortfolioViewModel.

Inside apply, most assignments can be bare names. The comment id is the tricky one. In the reply helper the function parameter is also called commentId, so a bare assignment would target the parameter and not the receiver; it has to be this.commentId = commentId. In createWithId, CommentViewModel's setter is setCommentId, but the property I assign is this.id = id. I need to confirm that CommentViewModel really exposes a mutable id and that it is the same field the old setter wrote. The same goes for commentCount on CommentHeaderModel and for the names of every InputViewModel property: mode, recipientUserFullName, parentCommentId, positionOfReplying, commentId and comment. Synthetic accessors only resolve if the getters and setters follow the bean naming, so the model classes need a look.

Nothing else in behaviour should move. The nullable helpers still use input?.apply and return input. resetInput still sets Input mode, -1 for ids and position, and empty strings for the texts. Tests should pin this down: one checks that resetInput leaves those exact defaults, one that prepareEdit copies the parentId, id and text from CommentModel and sets Editing mode, and one that the reply helper stores the given commentId on the model rather than dropping it.